In the My Diary screen, a load that fails leaves the loading dialog on screen and the pull-to-refresh or load-more spinner running forever, so the user is stuck with no feedback and no way to retry. The list is also wiped as soon as a load starts, so a refresh that fails or is still running shows an empty list even though diary entries were already on screen. A failed or slow request should end the loading indicators and keep the rows the user already had.

Right now initView shows the loading dialog and relies on the response callback to close it, and the refresh listener re-runs InitData. InitData clears datas before it fires the OkHttpUtils GET. The onError callback is empty. So on a network failure nothing dismisses the dialog, finishRefresh and finishLoadmore are never called, and the list has already been emptied. Any list redraw in that window probably shows nothing.

I fill in onError so it calls dismissLoadingDialog, smartDiary.finishRefresh and smartDiary.finishLoadmore, matching what onResponse does. I move datas.clear() into onResponse, after the refresh is finished and just before the rows are rebuilt and handed to the adapter. That keeps the rule the existing comments depend on, that a repeated load never duplicates rows, because clearing and refilling now happen together in the same callback. Clearing in onResponse is better than keeping a second copy of the list and restoring it on error, and it needs no state between callbacks. The comments in initView about where the dialog is dismissed and what clears the list have to be updated to say this.

Edge case: a successful response whose payload does not match the substring test still clears the list and falls through to the empty placeholder. That behavior is unchanged. Only failures and requests still running keep the old rows now. A test should check that after onError the dialog is dismissed and both spinners have stopped, that datas still holds its earlier rows after a failed refresh, and that two successful loads in a row do not duplicate rows.